When an exception is caught, the exception dialog that should ask the user to upload their log never appears. The app still marks a dialog as active, so no later dialog shows either. Separately, the path that returns users to the login screen launches it from the wrong object. Both should reach the user properly.

In showExceptionDialog the builder gets its message, sets cancelable to false, and produces the alert. Then, if AppUIUtils.dialogActive is false, the code sets it to true and stops there. Nothing ever calls show. The flag is meant to be cleared by the dialog's button handlers, so once it is set it stays set, and every later exception is silently swallowed as well. The fix is to call alert.show() inside that same guard, right after the flag flips. That keeps the one-dialog-at-a-time rule and makes it real.

Near the end of the file, the login redirect builds an Intent with setClass(activity, AtvLogin.class) but starts it through context.startActivity. If that context is not an Activity, this probably fails or needs FLAG_ACTIVITY_NEW_TASK. Starting it from activity matches how the intent is built. A Robolectric test should check two things: that ShadowAlertDialog reports the exception dialog showing, and that the activity's next started intent targets AtvLogin.